The reader web view screen calls its toolbar setup and error dialog through short, unclear names (`yr`, `o`, `q`, `u`, `g`, `i`, `b`, `a.n`, `j`) and imports from an `unnamed` package. Nobody can tell what the code does or safely change it. It should use the standard AndroidX action bar and alert dialog APIs by their normal names, and behave exactly as it does today.

Today the fragment takes the support action bar from `BaseActivity` and calls `o(true)`, `q(true)` and `u(R.drawable.sumup_vector_close)` on it. From how they are used, these are probably enabling home-as-up, enabling the home button, and setting the close drawable as the up indicator. The error dialog is built with `yr(requireContext())`. It calls `g` with the retry label and a lambda that calls `reloadWebView()`, `i` with `sumup_error`, `b` with the message, and sets `a.n = true` under a comment saying the dialog can be dismissed without retrying, then calls `j()`. That pattern matches `AlertDialog.Builder`: positive button, title, message, cancelable, then show. So I map each call to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `setPositiveButton`, `setTitle`, `setMessage`, `setCancelable(true)` and `show()`. I replace the `unnamed.yr` import with `androidx.appcompat.app.AlertDialog`. I write out `setCancelable(true)` instead of touching the builder's internal field.

`BaseActivity` still comes from `unnamed`, and I leave it as it is for now. Related classes are being cleaned up the same way, so this fits with them. I still need to confirm that the `u` and `q` mapping matches what the screen does at runtime.

A test should pin down behaviour. The close icon shows as the up indicator. The error dialog shows the error title, the given message and a retry button that reloads the web view, and it can be dismissed by cancelling.